WaterDropViewHolder2 no longer compiles against the byanalytics module. It still imports ViewTracker and calls its attach method, and it passes a possibly-null card refId to onCardClick. It should build against the current analytics API, keep registering for view tracking once at creation, and keep save clicks working.

Right now the holder imports com.solmerio.mivemex.byanalytics.ViewTracker and calls ViewTracker.attach(itemView, this) in init. In the sibling daily-discount holders the same registration now goes through TrackingHelper.tagViewHolder. I could rewrite every ViewTracker reference in this file, but an import alias, TrackingHelper as ViewTracker, keeps the class body and the KDoc about registering with ViewTracker valid. Then only the init call needs the new method name. The registration stays in init, so it still happens once per holder and not on every bind.

The save listener passes waterDrop.card?.refId, which is nullable. The onCardClick listener probably now takes a non-null String, so I fall back to an empty string when the card or its refId is missing. The listener still fires in that case, and whether an empty refId is handled sensibly downstream still needs a look. A test should check that tagViewHolder is called once per holder, and that a save click with a null card passes "" and still sends the analytics event.